The privacy dialog's binding names its title view `titleText`, while the other dialog bindings name theirs `title`. Code that uses several dialogs has to remember which spelling each one uses. The privacy dialog's title should be reachable as `title`, like the rest.

Today DialogPrivacyBinding exposes the title as a final TextView field `titleText`, assigned in the constructor from a parameter of the same name. The alert dialog binding is being moved to short names that match its view IDs: `message`, `negative`, `positive` and `title`. The upgrade binding also uses `title`. So the privacy binding is the odd one out. I rename both the field and the constructor parameter to `title`. The parameter matters too, so the signature reads the same as the field and the sibling bindings. I leave `contentText`, `linkText` and the buttons alone, since the task is only about the title. The class comment already warns that the TextView parameters share a type, so swapping them still compiles. A rename does not change the argument order, so existing constructor calls stay correct by position.

Any caller that reads `binding.titleText` breaks, which is useful because the compiler lists every site to update. I still need to check where the privacy dialog reads its title. The layout's title view ID is probably `title` too, and I should confirm that. A test should build the binding with distinct views and check that `title` holds the title view, not `contentText` or `linkText`.